The SMS/voice contact layout's binding pushes the phone and name into its text views through a custom app-level text adapter. We want these views bound with the standard data binding text setter instead, so this layout behaves like ordinary text bindings and stops depending on the custom adapter.

Right now, in the generated binding for the SMS/voice contact layout, the block guarded by dirtyFlags & 0x90L calls app.adapter.TextBindingAdapter.setText for etMobilePhone with dataPhone and for mboundView1 with dataName. The two include content calls in the same block, includeSmsLevel.setContent and includeVoiceLevel.setContent, already take plain strings and do not need to change. The generated code should route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter and it already avoids redundant setText calls when the text is unchanged. Which adapter gets generated depends on what the layout's android:text binding resolves to, so the real edit probably belongs in the layout or in how the custom adapter is declared. I still need to check those before touching the generated output.

The dirty-flag mask and the set of bound fields stay the same; only the adapter call changes. Edge cases are null dataPhone or dataName, and setting the same text again on the editable etMobilePhone. The stock adapter handles null and, for unchanged text, skips the call, which keeps the cursor from being reset. A test should bind a phone and a name and check both views show them. It should then rebind the same phone and check the edit field's selection is kept. Last, it should bind null and check both views show empty text without crashing. Other layouts that use the custom adapter probably need the same review.